Two problems in the login flow. When a found customer has no password yet, the loading indicator switches off while the sign-in code is still being sent. In one branch of the post-login navigation, users go straight to the home screen when they should go to the add-name-and-last-name screen and be marked as having logged in before. Loading should stay visible until the code is sent.

Right now `findCustomer` sets `_isLoading` to true, calls `findCustomerUseCase`, and reacts through `map` or `mapLeft`. Then it sets `_isLoading` to false no matter which branch ran. When the customer has a `customerGuid` and `customerHasPassword` is false, `onSuccessUserCustomer` probably goes on to `sendSignInCode`. That work runs in its own launch, so the spinner turns off before the code is actually sent. I'll keep a local `codeSending` flag, set it inside the success branch using that same condition, and only clear loading when it is false. This relies on `sendSignInCode` clearing `_isLoading` itself when it finishes. I still need to confirm that it does, on both success and failure. The failure path and the has-password path keep clearing loading here as before.

In the navigation code, the `else` branch emits the home screen route, the same as the branch above it. It should navigate to `AddNameAndLastNameScreenDestination.route` and also set `isLoggedInBefore` to true in `iEncryptedSharedPreferences`. Tests should pin two things: loading stays true after `findCustomer` in the no-password case and falls back to false otherwise, and that `else` branch emits the new route and writes the preference.